When a user asks to recover a forgotten password, the app currently shows the "password changed" confirmation instead of telling them the recovery message was sent. This misleads users about what happened. Recovery should show the sent-notice message, a change should still show the change confirmation, and a response that fails to parse should surface an error rather than vanish silently.

Right now both loadRecuperarPass and loadCambiarPass hand PresenterPerfil itself to responseWS.loadService, so both answers arrive in the same Succes. That method only checks whether item.datos is null: null goes to vista.error(), and anything else goes to vista.succesCambio(). Nothing in the class ever calls succesRecuperar. The catch block is also empty, so a parse failure shows the user nothing. The cause is that Succes has no idea which request it is answering. I could pass a separate Request object for each call, but the shared Succes is already there. The lighter fix is a field, recuperar, that each load method sets before it fires. Succes then picks succesRecuperar or succesCambio from that field. If two calls overlap, the last one set wins; the screen probably never fires both at once. I will also send the catch to vista.error(). The other presenters that swallow Error() (viajes, eventos, grupo, posicion) should forward it to the view as well.

For the test, I will build a LoginActivity under Robolectric and use it as both context and vista. I will call loadRecuperarPass, then feed Succes a map whose datos is "enviado". The test should assert that the latest AlertaInfo dialog shows idioma.enviocorrecto2, which is the recovery notice and not the change confirmation.